The image request builder names its `ImageCodec<T>` field and constructor parameter `loader`, though the object decodes and displays images rather than loading them. The name is misleading and does not match what the type is. It should be called what it is, with no change in behaviour.

In `ImageRequestBuilder` the `ImageCodec<T>` is stored as `loader` and passed under that name to `ImageLoadTask` from both `load()` and `into(ImageView)`. `ImageLoadTask` keeps the same name and calls `loader.decode` and `loader.display` on it. Calling a codec a "loader" sits badly next to a class that is itself a load task, so I am renaming the builder's field and constructor parameter to `codec`. I am not introducing a new abstraction, because the type name already says what the object is.

The builder's field is private and its constructor is package-private, so the rename is internal. It should be done together with the matching field and parameter in `ImageLoadTask`, where the `ImageLoadTask.this.loader` qualifier can also shrink to plain `codec`. Any other callers of the constructor still need a look. Nothing behavioural changes, so compiling and confirming that existing load and into paths still decode and display is enough.